TestViewModelFactory implements the raw, untyped javax.inject.Provider. It holds no dependencies and has no get() of its own, so the injection graph cannot use it to supply a TestViewModel. It should be a typed provider of TestViewModel that takes its three use cases and DeviceInfo as providers and builds a fresh view model on request. Then the test feature can be wired like the other view model factories.

Right now the class declares itself a raw javax.inject.Provider and offers only the newInstance helper. Its doc comment says that helper builds TestViewModel from the three use cases and device info, in constructor order. Nothing stores those dependencies, and there is no typed get(). A consumer that expects a Provider of TestViewModel therefore gets nothing usable. The registration, SMS and payment factories have the same gap.

I'll parameterise the interface as Provider<TestViewModel>. The constructor takes one Provider each for TestResultUseCase, TestClientUseCase, TestAuthUseCase and DeviceInfo, and stores them in final fields. get() resolves each provider and hands the values to newInstance in the order the doc comment describes. Some sibling factories implement dagger.internal.Factory instead of a DataSourceFactory. I keep javax.inject.Provider here because this class already implements it, and changing the supertype would affect callers I haven't checked. Every get() calls each provider and builds a new instance, and nothing is cached. That fits the "builds" wording, though I should check that no caller assumes reuse. A test should confirm that get() passes each provider's value to the matching constructor slot, which catches swapped use cases. It should also confirm that two calls return distinct instances.